Testers on development builds have no quick way to push a walk (ride-hailing) order through its states while the order screen is open. The home screen is also getting the order-status mock tools. The walk-order mode should offer the same tools for changing the current order's state, and only on dev builds, so release users never see them.

WalkOrderMode sets up its views in its init path. It guards the cancel button against the phone, IM, share and action views and wires the action bar listener. Then it calls initPresenter and initViewTask. There is no hook for test tooling. The home activity is getting a UIDelegate of type TYPE_CHOOSE_MODE behind AppConfig.getInstance().isBuildDev(). I mirror that here with TYPE_CHANGE_ORDER, since this screen is where an existing order's state changes. The delegate gets constructed with the mode itself, the same way home passes its activity. I place it after the action bar wiring and before initPresenter, so the views it may attach to already exist. Whether UIDelegate accepts a BaseMode and not an Activity still needs checking.

The dev-build check is the important edge. It must stay false in release builds so the mock code never runs there. A test should confirm the delegate appears on dev builds only. The home tests now go through a shared helper that closes the home after each test, probably because the overlay outlives the activity.